Sharing from the invite-guider screen still goes through the old `ShareUtil` entry point, while other screens share through `app.zalletix.shop.utils.share.ShareHelper`. Route this screen through that same shared entry point, so every screen follows one sharing path and the old duplicate can be retired.

In `InviteGuiderActivity`, the share action gets platforms from the local `ShareHelper.getPlatformsByType(0)` and builds a `ProductShareDialog` titled "分享至". It then calls `ShareUtil.share(context, shareContent, platforms, shareDialog, listener)`, imported from `app.zalletix.a15843.utils.share`. Other screens are being moved onto `app.zalletix.shop.utils.share.ShareHelper.share` with the same argument order. So I switch this call to that method and drop the `ShareUtil` import. The class already imports `app.zalletix.a15843.util.ShareHelper` for platform lookup, and the two names clash. I will therefore write the shop helper fully qualified at the call site rather than rename or re-import anything.

The arguments stay the same: context, content, platforms, the dialog and the anonymous `ShareListener` whose `onResult(int, Platform)` handles the outcome. I still need to check that the shop helper's `share` accepts a `ProductShareDialog` and this listener type. A test should confirm the dialog opens with the same platforms and that `onResult` still fires.